The test for showing the snackbar twice only checks that the content view still has one extra child. It would also pass if the second call did nothing and left the old bar up. It should prove that the second call replaces the first bar with a fresh one, not keeping or stacking it.

Right now the test calls AlsaToCalc.showSnackbar(calc) twice, idling after each call. Each time it checks that content.getChildCount() is before + 1. It then takes the child at index before and checks its bottom gravity, its message text and its action click. A count of one extra child after the second call is what I want, but two different behaviours produce it: the old bar is swapped out for a new one, or the second call is ignored and the first bar stays. The test can't tell these apart.

The cheapest way to close that gap is to keep a reference to the child at index before after the first call. After the second call, I assert with assertNotSame that the bar now at that index is a different view. This assumes the bar is always appended at index before, which the existing getChildAt(before) lookup already relies on. The later checks on gravity, text and action then apply to the replacement bar, not the stale one.